The call button adapter has confusing names. Its method that reads the stored call theme is called as if it writes one, and its locals and the constructor parameter carry names that don't say what they hold. The result is that anyone reading how the selected item gets highlighted can easily misread it. I'd like the naming to state plainly what each piece does, with no change in behaviour.

In CallButtonAdapter the method setTheme() only reads. It copies Constant.scall into a local that is also named setTheme, then returns preference.getString of that key. The fallback is the first asset path with the "file:///android_asset/" prefix. In the bind code, its result goes into a local called defaultcall and is compared with the current item's prefixed path to decide whether selectedLayout shows. The constructor parameter data_home_call is stored as asset_path. The real meanings are "the saved theme" and "the asset paths", and the names say neither.

I'll rename the method to getSavedTheme, pass Constant.scall to getString directly, rename the bind local to savedTheme, and rename the parameter to assetPaths. I'll keep the field name asset_path so the edit stays narrow. The method is public, so I still need to search the project for outside callers of setTheme and update them. Behaviour must not change. That includes the existing edge case that asset_path.get(0) needs a non-empty list. A test should pin that the item matching the stored path, or index 0 when nothing is stored, is the one marked selected.